MainActivity has a few spots that use needlessly long names: a field reached through the outer-class form even though the code already runs in the activity itself, logging calls written with the full package path, and an exception caught by its fully qualified name. This clutters the class and reads as if something unusual is going on when nothing is. I want these spots written plainly, with no change in behaviour.

In the permission-denied branch, the code already calls this.getString and this.showMessage, so it runs directly in the activity rather than in an inner class. That makes MainActivity.this.permissionDeniedAction the same field as plain permissionDeniedAction, and I can drop the qualifier. The two debug Log.e calls in the fragment-replacement paths spell out android.util.Log. The catch around transaction.commit and executePendingTransactions names java.lang.IllegalStateException, which is already in scope through java.lang. None of these forms changes what runs. They only make the reader wonder whether some other class with the same name is nearby.

The one real risk is name resolution. Before I shorten the two logging calls, I need to check that android.util.Log is imported and that no other Log (an app helper or a logging library class) is imported or declared in the package, since the short name would then bind to that class instead. I should also check that nothing in the project declares its own IllegalStateException that would shadow java.lang. I am keeping this to a plain cleanup, not swapping these calls for AppUtils.logError or removing the debug messages, because that would change what gets logged. No new test is needed beyond a clean compile and the existing checks. If anything, a test should confirm that denying a permission still shows the message and runs permissionDeniedAction when it is set.